When no cache exists, the recommended home feed asks the server for page 1 twice. The second request is redundant and can lead to the same videos being listed twice. On a cold start the feed should fetch page 1 once and show the server's videos once.

In applyCachedEntry, the guard bails out in several cases: the adapter is null, the adapter already has items, the cached entry is null, or the cached recom_item_list is null or empty. Before bailing out it calls loadRecommend(1, recomExt). restoreState's refresh already requests page 1, so on the no-cache path page 1 is fetched twice. The call also fires when the list already has items, which adds a pointless reload. I'd rather drop this call than drop the refresh, because the refresh is the one request that runs on every launch. The cache callback should only decide whether cached items get shown, and should never trigger network loads itself. I still need to confirm that restoreState refreshes unconditionally, including when the adapter is null.

A test should start with no cache and wait for a server video title to appear, then let the app settle. It should assert that the list's item count equals the fixed header rows plus the server's videos counted exactly once. That rules out a second page-1 result being appended.